The voucher card's title binding still reads the card through old accessor names: awarded and issued state, reward value and reward name. The shared base voucher card now reads the card through a different set of names. This override needs to follow suit so it builds and keeps choosing the same title strings with the same arguments.

Today bindTitle has three branches. If the card is awarded, it formats home_v2_voucher_with_reward_value_2885 with the reward value and name when the value is not blank, and otherwise uses home_v2_AR_voucher_2595 with the name alone. If the card is issued, it formats home_v2_AR_voucher_2597 with value and name. Anything else, including a null card, falls back to 2595 with the name. The base class has moved to hasCount, code, title and isPending in its own bindTitle and subtitle code. It already uses isPending for the pending subtitle. This subclass still calls the old accessors.

I will map them onto the names the base class uses: the awarded check becomes hasCount, the issued check becomes isPending, rewardValue becomes code, and rewardName becomes title. I am keeping the override rather than dropping to super.bindTitle. The base version builds a partner name by splitting code on a space and reads extra as a number, so it behaves differently. The branch order and string resources stay as they are. A test should cover each branch: a card with a count and a non-blank code, one with a count and a blank code, a pending card, and the fallback. Each should check which resource is used and which arguments are passed.